Two gaps in our shared Kotlin helpers. The boolean and observe-once LiveData helpers reject an observer written for a broader value type, such as a screen-level observer shared across several boolean streams or one from Java code, so those call sites don't compile. Popup menu items also need a way to show text in a chosen font and size, as icon spannables already can.

Today `observeBoolean` takes an `Observer<Boolean>` and hands it to `ObserverWrapper(observer, 1)`. `observeOnce` takes an `Observer<T>` and registers an anonymous `Observer<T>` that forwards each value to it. Both only read values into the observer, so the parameter can be contravariant: `Observer<in Boolean>` and `Observer<in T>`. An observer over a supertype then fits, which is probably what the new `LoginObserver(activity, index)` call sites need. I prefer this to an unchecked cast or an adapter at each call site. The forwarding inside `observeOnce` still type-checks, because a `T` goes into an `in T` consumer. I still need to check that `ObserverWrapper`'s constructor accepts an `Observer<in Boolean>`, and widen it if not. Existing callers with exact types are unaffected.

For menu text I follow `createIconSpannable`. I build a `SpannableStringBuilder` over the string, add a `TypefaceSpan` from `ResourcesCompat.getFont`, and add an `AbsoluteSizeSpan` from the dimension resource, both spanning the whole string. `getFont` can return null, and in that case I apply only the size span rather than fail. `TypefaceSpan(Typeface)` is probably API 28+, so I need to check it against the project's minSdk. Tests should check that an `Observer<Any?>` passed to `observeOnce` receives the emitted value. They should also check that the result spans the full length, with a size span and, when the font loads, a typeface span.